The payment flow's card picker has no composable for its sheet body. Today a bottom sheet cannot show the list of cards to choose from, opened at the currently selected card. The payment screen needs this to let users switch cards.

This file already holds PaymentScaffold and related payment UI. CardMapContent can render the cards from an ArrangementViewModel with a selected card and a callback for the selected card's display info. What is missing is an entry point that fits inside a sheet's column layout. I will add a small ColumnScope extension composable. It takes the actions map, the view model and an optional BankCardInfo, then forwards them to CardMapContent. The card info becomes selectedCardInfo, and onSelectedCardDisplayInfo is a no-op because the sheet does not need that display info back. Making it a ColumnScope extension, and importing ColumnScope, means callers must place it inside a Column-based sheet body, which is what the sheet slot probably provides.

A null cardInfo has to work. The list should then open without a preselection, assuming CardMapContent handles null, which still needs a look. The sheet's caller elsewhere has to be wired to pass the right actions. A test should check that the sheet renders the cards and starts at the given card, and that it does not crash when no card is given.